The model enums, with DocumentType among them, take their display-name string ids from a separate ResourceIds.AttrIds holder and not from the app's generated string resources. This indirection hides which strings are used, and it can drift from the real resources. Labels should reference the Android string resources directly so each label is clearly tied to the translated text it shows.

At present DocumentType gets its stringId values from AttrIds imported out of com.valvira.measure.ResourceIds. Four entries use it: measurement_sheet, request_for_quote, quotation and detailed_measurement_sheet. Enums such as DesignType, OpenState, MeasureUnit, MeasureAccuracy, ViewSide, ClearanceOption, UserRole2 and MeasureSize work the same way, and so does DemoDataSeeder, which reads its seeded texts through context.getString. I want every one of them to point at R.string directly. One way would be to keep AttrIds and just make sure it stays in sync. That leaves the extra layer in place, so I would rather swap the import for com.valvira.measure.R and name the resources themselves.

In DocumentType only the second constructor argument changes. The ids 1 through 4, the value strings and the settings keys stay as they are, including the shared key 11 that the doc comment mentions. Each name I use has to exist as a string resource. Otherwise the build fails. Whether ResourceIds itself can be deleted still needs a look, since other callers probably use it. A test should check that every DocumentType stringId resolves through getString to the expected label.